Two search behaviours in the shop app have no tests guarding them. The first is that typing a word on a seller's own product search should suggest that seller's matching products. The second is that the seller-select screen should show the item's price once the item has loaded, which in practice it does not reliably do. Both should be covered by tests so a regression is caught. The price should appear as soon as the item data arrives.

In SellerSelectActivity the price text is updated only when `viewModel.quantity` emits. The quantity is usually settled before the selected item finishes loading, so `PriceTextUpdate` runs against an item that has no price yet. When the item later arrives nothing triggers the update again, and `tvProductPrice` probably stays blank or stale. I want the price to refresh whenever either value changes. Combining `quantity` with `selectedItem` and passing quantity through does that. I prefer this to collecting `selectedItem` in a separate block, because it keeps one update path and avoids two collectors racing to write the same text.

For this test class I am adding a test that opens seller 2 through the deep link and taps `btnSearch`. It waits for `SearchProductWithSellerActivity`, types "글렌" into `editSearch`, and waits up to 20 seconds for "글렌피딕 12년" to appear. I am also extending `sellerSelectAddsTheItemToTheCart` so that after the item name shows, it waits until `tvProductPrice` reads exactly "19,900" and asserts that value before tapping `btnAddCart`. That pins down the loaded-price behaviour with the formatted string rather than just a non-empty check, and it needs the `TextView` import. The waits rely on `until` with a timeout instead of a fixed settle, since the item load is asynchronous.